BaseDialogFragment sets its default gravity to the bare number 17, with a comment explaining that this means centered. Readers have to trust the comment to understand the value. The default should be written so it reads as centered on its own, without the explanatory note.

Today `BaseDialogFragment` declares `public final int gravity = 17`, and a Javadoc comment says 17 is `Gravity.CENTER`. The value works, but the comment only exists to decode a magic number. It can drift from the code, and searching for `Gravity.CENTER` finds only the comment, not the value itself. The clean fix is to import `android.view.Gravity` and assign `Gravity.CENTER` directly, then drop the comment because the name carries the meaning. I keep the field `public final int` so subclasses and callers that read `gravity` see the same type. `Gravity.CENTER` is a compile-time constant with value 17, so the dialog still centers exactly as before. Nothing about `enterAnim`, `exitAnim` or `dimAmount` changes.

The same cleanup fits other places that use raw Android constants. These include window params set with -1, -2 and 80, visibility set with 0 and 8, `Calendar` fields 11–13, and the alarm type 0. Each of those should switch to its named constant and lose its decoding comment. A test only needs to confirm that the default gravity still equals 17, which is centered.